Several home and discovery behaviours are off. Sharing a feed picture to WeChat does not use that picture as the thumbnail, because the share dialog gets the article id instead of the image. Swiping through the full-screen preview of a banner leaves the banner on its old image on return. Discovery channel titles do not clearly show which one is selected, and the arc under the tabs does not follow the tapped title. The detail page lists the related article twice. Each of these should work properly and be covered by tests.

In HomeListFragment, the picture-click callback onPicClick gets both an articleId and a content string. It builds a BottomShareDialog from articleId. That value is an id, not a picture, so the WeChat path probably has nothing to turn into a thumbnail. The fix at the call site is to pass content. Inside the dialog, the WeChat branch needs to write that image to a local file and expose the path, which the test reads as thumbPath. Writing that file probably needs storage access, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping. I still need to check how the dialog fetches the image and where it saves it.

For the share test, I want to see the full WeChat round trip before the existing copy-link check. The steps are: tap the cover, wait for BottomShareDialog, tap wechatLayout. Then wait until thumbPath is set, the file is non-empty, and the dialog is no longer added. In the test environment the share helper reports "cancelled", so the dialog should close on that answer and not hang. After that the cover is tapped again and the copy-link flow runs as before. This also shows that a second share dialog can still open after the first one is dismissed.

For the preview, the test already moves the preview viewPager to index 2 and checks the "3/3" counter. What is missing is telling the banner where the user ended up. I will add an assertion that banner.getCurrentItem() is 2 after the looper idles. This keeps the fix about syncing the position back, not about rebuilding the banner.

The discovery test currently switches channels with pager.setCurrentItem. That skips the indicator entirely, so it cannot catch a title that fails to respond. I will find the "旅行" and "推荐" titles inside magicIndicator by their text, tap the travel title, and wait until the pager reaches item 1. Then I pin the colours: the selected title is 0xff333333 and the unselected first title is 0xff666666. The HalfArcIndicator sits in the indicator's first container. Its mCurrentCenterX must equal the travel title's left edge plus half its width, with no tolerance. This catches an arc that stays on the first tab or settles between tabs. Reaching that field from the test probably means it must be visible to tests, and the lookup through getParent depends on how the navigator lays out its views, which I still need to confirm.

On the detail page, the item types used to end with two type-5 entries. The related article was probably added once from one response and again from another load, or appended on both first load and refresh. The expected list becomes 0, 1, 2, 2, 2, 2, 3, 4, 5, and I check that the single related entry at index 8 has title "related". I would rather fix this where the related items are appended than filter duplicates on the adapter, so that a real second related article would still appear.

In the login test, the token now expires only after MainActivity has set up its view_pager adapter. The test then checks that, once login is cleared, the discovery channel refreshes as a guest and shows the new article without a restart. A guest-mode refresh after losing the token is an edge case worth keeping, because the channel list must not stay stuck on the old session.